When a search criterion produces several prompts in quick succession, for example an IN filter on a date column with more than one value, the generated prompt definitions can end up with the same name. A lookup by prompt definition ID then resolves to the wrong definition, or to only one of them, so the filter binds values to the wrong prompt. Every prompt that search filtering creates needs a name that stays distinct from the others even when several are created within the same millisecond. That way each value in a multi-value filter can be traced back to its own prompt.

Today DataItemSearchUtil names every prompt definition it creates by adding System.currentTimeMillis() to a fixed prefix: "Text Prompt", "Integer Prompt" or "Date Prompt". That happens in several places: the missing-value branch, which makes a text prompt for expression type 3 and an integer prompt otherwise; the date-period branch; the special-value text prompt; and the date prompt created for a parsed period, a raw Date or a SpecialValuesDTO. Several of these paths can run more than once while one criterion is processed, and a loop like that easily finishes inside one millisecond. Two definitions with the same prefix then get the same name. The prompt ID is probably derived from that name, or at least collides along with it, so a search by ID through the prompt group returns the first match rather than the intended one.

The fix is to replace the timestamp suffix with UUID.randomUUID() at every one of these construction sites. I also considered a counter field or System.nanoTime(). A static counter would need care around concurrency and would reset across JVMs. nanoTime can still repeat and is not a timestamp anyway. A random UUID needs no shared state and is unique for practical purposes. It does make names longer and less readable. I don't expect anything to parse the suffix as a time, but I should check that nothing depends on the old name format.

Edge cases include mixed paths that create a text and a date prompt back to back. Their prefixes differ, so they could not have collided before either, but using the same approach everywhere keeps things consistent. The only new import is java.util.UUID, and no other logic changes: value providers, prompt group registration and the compare expressions wiring stay the same.

A test should build a DATE criterion with SearchOperatorEnum.IN_OPERATOR holding two Dates, for example epoch and one day later. It should take the SimpleConditionalExpression_In from getFilterItemList and, for each Prompt in its comparison list, run a FindPromptValuesByPromptDefinitionIDVisitor over ds.getPromptValues() using that prompt's definition ID. Then it asserts with assertSame that the definition the visitor finds is the prompt's own definition. With millisecond-based names this would fail whenever both prompts land in the same millisecond.